The deferred history action mixes clear code with calls into helper classes whose names are unclear (D_2, X4.x_2, X4.k_2, X4.n_2). Those calls launch the delete job, copy the deleted-history map, keep only the 200 newest deletion markers, and size a map. Because of the names, a reader cannot tell what each step does without tracing the helpers. I want these steps written against the standard Kotlin runtime and coroutines APIs so the intent is readable and maintainable. Behaviour must stay exactly the same, and related action classes should follow the same convention.

Mode 0 launches DeleteHistoryItemJob in the activity's lifecycle scope through D_2.v. It passes two nulls and a trailing 3, which most likely means "use the default context and the default start mode". Mode 1 does several things in order. It loads play history and deletes cached frames. It copies AppUtils.loadDeletedHistory into a LinkedHashMap and puts the current time under the deleted id. It sorts the entries with HistoryComparator(10) and keeps the first 200. It filters the play history into a new list, writes "items" through the editor, and builds a map whose capacity is computed from the kept entries, with a floor of 16. Every step is sound. The problem is only that the helper names hide what each step is.

I plan to map each helper onto the standard call with the same meaning. D_2.v becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches the defaults the mask selected, and naming them explicitly beats keeping a bitmask call. X4.x_2.h0 becomes MapsKt.toMutableMap. The local is declared as LinkedHashMap, so I need a cast. The stdlib implementation returns a LinkedHashMap, so the cast should hold, and insertion order is kept. That matters because a repeated delete overwrites the value in place rather than moving the key. The sort-then-limit pair becomes CollectionsKt.sortedWith followed by CollectionsKt.take, with the limit still 200. The capacity helper becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(take, 10). The existing check that raises capacity to 16 stays as it is.

Beyond the call sites, the file needs imports for CollectionsKt, MapsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, and the u5.D_2 import goes away. The same conversion is happening in sibling classes: HistoryActionRunner, PlaybackEventHandler and MultiActionLambda move to kotlin and kotlinx names. I should keep the style consistent with them. I also need to check that mapCapacity and collectionSizeOrDefault resolve from Java against the kotlin-stdlib version on the build path. They are probably published-API functions, so they should.

A test should pin down the behaviour, not the names. After one delete, the "deleted" preference holds the new id with a recent timestamp. Deleting the same id again refreshes its time without duplicating it. When more than 200 markers exist, exactly 200 remain, in the order HistoryComparator produces. "items" no longer contains the deleted entry. For mode 0, the delete job is launched in the lifecycle scope and starts immediately.